The course viewer has several navigation and listing bugs. The "not seen" filter in the course index is empty right after a course opens, before any page has been reported as shown, though every page is unseen. Moving the cursor past the end of the listing is not clamped. Stepping back onto a title or header page at the very start misbehaves. In sequential mode, an empty seen-pages list is treated differently from a non-empty one. Re-saving a deleted note keeps it deleted, and a deleted bookmark still counts as the current page's bookmark.

When the course is set up, it builds the bookmark and notes listings but not the not-seen listing. Until something else rebuilds it, the "not seen" filter has nothing to show, even though no page has been seen yet. I will build it in the same place as the other two special listings. I still need to check that the builder behaves when the seen-pages list is empty. A test should open the viewer while the first page is still loading, switch the index to the not-seen filter, and assert that the list adapter has at least one entry.

In moveCursor, the cursor is clamped at 0 but has no upper bound, so a forward move from the last position can run past the end of the listing. I will clamp it to listing.size() - 1. onCourserMoved skips title and header pages in the direction of travel. A direction of 0 counts as backward, so a non-page at position 0 calls moveCursor(-1), which clamps back to 0. That probably recurses or leaves the reader stuck on the title page. Because 0 is the only place where going backward cannot help, I will step forward whenever the cursor is at 0, rather than changing how direction 0 is read everywhere. The doc comments on both methods need to describe the new bounds.

In the sequential chapter check, the code only runs the "all previous chapter pages seen" loop when seenPagesArrayList is non-empty. An empty list is a valid state for a new user, and it should go through the same check as any other list instead of falling through to whatever the default result is. I will keep the null guard and drop the size condition. I should confirm that the loop handles an empty list correctly, meaning a chapter with unseen earlier pages stays locked.

Notes and bookmarks are soft-deleted. Saving note text onto a row that was marked deleted leaves the flag set, so the note seems to vanish. I will clear deleted when saving. The bookmark lookup for the current page matches only by page_id, so a deleted bookmark still counts as present. I will also filter on deleted being false. I should check whether other bookmark queries need the same filter.